When the MTOM content stream for a registry document can't be read, getContenidoRegUni just logs E0111 and returns null. Callers then treat this the same as "no response", so a real read failure gets lost. The read failure should reach callers as an E0111 error, and the content stream should always be closed after reading.

At the moment getContenidoRegUni pulls the input stream from documentoMtomResponse.getContenido().getContenido() and hands it to IOUtils.toByteArray. If that throws an IOException, the code logs CatErrorAppEnum.E0111, prints the stack trace, and leaves document as null. The method's Javadoc promises exactly this behaviour. The stream itself is never closed. Because of this, a caller that gets null can't tell a broken transfer apart from a null csvQueryDocumentMtomSecurityResponse. I'll keep the null-response case returning null as it does now. For the IO failure I'll throw InterException(E0111) after logging, using the same error code that is already logged, and update the Javadoc to describe that. I'll also move the stream into a try-with-resources, which needs an InputStream import. That way the stream gets closed on both success and failure, and an IOException thrown on close also ends up as E0111.

Callers of IClienteService.getContenidoRegUni may currently check for null to detect failures. They probably need a look to make sure they handle InterException. A test should mock a stream whose read throws IOException and expect InterException with E0111. It should also confirm that a null response still returns null and that a successful read returns the bytes.